The ad loaders name the same ideas differently. The full-screen video loader walks a list called adList, reads each entry's channel, and holds its result as an Identifiable. The banner and BdAdvance controllers use other names again for the list, the tag field, the "try next" method and the failure callback. Worse, showing a full-screen video goes through a method named reset(). I want one vocabulary across all loaders and their wrapped results, so that showing an ad reads as showing it, with no change to which channels are tried or in what order.

Today FullVideoAd.loadNext takes the head of adList, logs currentAd.channel, removes the head, and then matches on currentAd.channel to start bxm or csj. It recurses on unknown names and reports onAdFailed once the list is empty. onAdLoaded keeps the Identifiable only when a listener is set and moves on when the result is null. showAd then calls loadedAd.reset(), which in the csj wrapper actually plays the video on the Activity captured at construction. The csj wrapper reports its tag through getKey, the bxm wrapper through getSdkTag. Every controller spells the shared base fields its own way: adDataList with sdkName, channels with currentConfig, loadNextChannel, selectNextChannel, onAdFailedCallback.

I am settling on one set of names across the base loader and the subclasses: adConfigs, sdkTag, currentAd, loadNext and onLoadFailed. Wrapped results implement a single AdChannel interface with show, getSdkTag and destroy. I am choosing a real show() over keeping reset() with an explanatory comment, because the comment would only paper over a misleading name. The wrappers hold nothing to release, so their destroy stays empty. This touches FullVideoAd, BdAdvanceAd, BannerAdController, both full-video wrappers, and probably the base class and other subclasses, which still need a look. Any external caller of the renamed public methods also needs checking.

The behaviour must stay identical. A test should pin down that entries are consumed head-first and never retried, that unknown tags are skipped, and that an empty list fails exactly once. It should also cover that a null load moves to the next source, that nothing is stored without a listener, and that showAd reaches the wrapper's show.